In the quote list test, the first visible quote is read from the list before the unknown-status step and only used later by the "page counts down no more" check. Each check should take its own data where it starts, so the countdown check reads the list's current first quote.

Right now the test takes `quote` from `list.getItemAtPosition(list.getHeaderViewsCount())` at the top of the unknown-status section. That section never uses it. It builds its own `unknown` quote through `firstQuote(...)`, sets its status to "6", and asserts that a standalone `QuoteListAdapter` still returns a view for it. Only the later "closed" section reads `quote.expireSeconds`. So the read sits in the wrong block. If the unknown-status step ever shares or changes state with the list's first item, for example if `firstQuote` hands back the same instance, the countdown check would probably read something other than a plain list item. That is worth a look.

I move the lookup to the start of the closed section, next to its only use. This keeps each block self-contained and puts the snapshot of `expireSeconds` just before the controller is paused, stopped and destroyed. Dropping the variable is not an option, because the countdown assertion needs the value from before the three-second idle to compare against afterwards. Nothing else in the file has to change. The test should still pin down that `expireSeconds` is unchanged once the screen is destroyed.